Add a check that tapping an app link inside an in-app web page opens the matching native screen. Today the web page job test only confirms that a page opened through Navigator loads in WebViewActivity. A deal link such as examplenews://deal/detail?id=103 on that page should open the deal's detail screen, not load as a web URL. This needs test coverage.

The web page job test opens a URL through Navigator, launches the started activity and checks that the WebView's last loaded URL is that page. Nothing checks what happens when the page itself links into the app. So I want the test to pin down two things. The WebView's client must claim an app-scheme URL, so shouldOverrideUrlLoading returns true. That URL must then be routed like any other deal link, with the resulting intent targeting DealDetailActivity and carrying dealId "103".

I drive the client directly through Robolectric's shadow, calling getWebViewClient() and then shouldOverrideUrlLoading with the link. Simulating a click inside page content would be harder in a unit test. Then I read Jobs.started() for the next intent. This mirrors the other job tests, which assert on the component class name and the dealId extra. If the client currently returns false or only handles http links, its routing probably needs a look, so that app schemes go through the same router Navigator uses.